Two tense-quiz questions mark the wrong answer as correct. "I________early when i was a child" should accept "slept", and "Aisha______roses" should accept "likes", but both currently expect the second option. Players who are already installed, not just new ones, should get the corrected answers.

The question data is seeded in QuizDbHelper through Questions objects. The last constructor argument is the 1-based index of the correct option. Both faulty entries pass 2, which points at "sleep" and "like". The fix in the data is to set both to 1. The seed only runs when the database is created or upgraded, so changing it alone would leave existing installs with the old answers. I bump database_version from 1 to 2 so SQLiteOpenHelper calls onUpgrade. That probably drops and rebuilds both tables, which an existing test suggests, and so reseeds the corrected rows. I prefer this to writing targeted UPDATE statements because the rebuild path already exists.

The tests should assert the stored row for each corrected question with answer 1. They should also check that both tables keep their counts of 53 and 24. The upgrade test should open a real version-1 database, not call onUpgrade directly, so that it proves the version bump actually triggers the rebuild.